The binding class for the fragment_push_new_msg layout carries a stray "2" suffix, so it no longer follows the usual naming pattern that every other layout binding uses. PushNewMsgFragment and the binder mapper should refer to the binding under its conventional name for consistency.

Today PushNewMsgFragment extends BaseFragment parameterised with FragmentPushNewMsgBinding2. DataBinderMapperImpl builds that same class for the "layout/fragment_push_new_msg_0" tag. Every other binding in the mapper's imports is named after its layout with no numeric suffix, for example FragmentPushAlarmAgreeBinding and FragmentSettingsCustomBinding. The "2" is the odd one out, and its reason is unclear. Since the class is being renamed to FragmentPushNewMsgBinding, every reference has to change together or the build breaks. That means the class declaration and its constructor, the import and the instantiation in DataBinderMapperImpl, and the import and generic parameter in the fragment.

I am renaming rather than adding an alias or a subclass, because a second name would just keep the inconsistency alive. Nothing about behaviour changes. The binding still exposes pushNewMsgRoot and the fragment variable, and the mapper's tag check and error message stay the same. I should still search the project for any other reference to the old name. The test that matters is that the project compiles and that inflating fragment_push_new_msg produces the renamed binding.